On the Mine screen, none of the 13 entries in the second grid do anything when tapped: my posts, my videos, subscriptions, my AI, AI, fans, ID card, cache, push, bind, app store, group and check for updates. Each entry should open its own screen, dialog or action. The fixed row above, the header buttons and pull-to-refresh already work, and they should keep working as they do now. Users currently see a full menu that ignores them. Updates, the ID card and binding are reachable from nowhere else on this screen.

Today `menu2` is a lazy list of 13 `Items`, and every entry is built with an empty trailing lambda. The icons and titles render, but a tap runs nothing. The rest of `MineFragment` does not use inline lambdas for click handlers. The four fixed `rv1` entries, the avatar, the wallet, the VIP block and the other controls all get their handlers from named factories such as `generateGrid1(this@MineFragment)`, `settingClick(...)` or `vipClick(...)`. So the bug is simply that the second menu's handlers were never written, while everything around it was.

Each handler could be written inline in `menu2`, but that would make this one list the only place in the file with large inline click bodies. Instead I'll give each entry a named handler that the third argument of `Items` takes. The certificate entry opens the `CertificateDialog` that is already imported. The update entry shows a check-update dialog, and the group entry goes through the ad router. While doing this I'll also give the existing handlers clearer names that say what they do. For example, `settingClick` and `walletClick` become navigator handlers, and `vipClick` and `btnVipClick` collapse into one `VipClick`, because both VIP controls lead to the same place. Without that, the old opaque names would sit next to the new descriptive ones.

`refreshUserInfo` gets the same treatment. I'll build the user-info flow directly as a `flow<UserInfo>` that collects the `user/info` request, which needs the `UserInfo` and `flow` imports. The error callback becomes a plain `{ false }` instead of a separate helper; I still need to confirm what that return value means to `lifecycle`. The order described in the comment has to survive. `sign/detail` is requested only inside the success branch, so an error skips it. `complete` still stops the refresh indicator in both outcomes. On success the code still stores `GlobalData.storedUserInfo`, syncs the live session and reports the user identity before it rebinds the header.

A few edge cases need care. `menu2` calls `getString` inside `by lazy`, so it must stay first touched from `initViews`, when the fragment is attached. It should keep exactly 13 entries, which the four-column grid lays out as rows of 4, 4, 4 and 1. The check-update dialog is not cancelable when the update is mandatory. The passcode dialog ignores an empty input, and its failures surface as a toast. `ivSwitch.isSelected` stays the inverse of `GlobalData.openAd2`, and the page-view tracking stays in `initViews`.

Some things change outside this file too. The new handler types and destination activities have to exist and be registered where needed; subscriptions, for example, get their own activity hosting a fragment. The supporting dialogs and view models need the string resources they reference. I should also check that the `push` entry leads to the right target, because its mapping is the least obvious one.

A test should tap each of the 13 `rv2` entries and assert that something actually happens: the expected activity starts, or the certificate or update dialog appears. It should cover both refresh paths. On success, the header rebinds and `sign/detail` is requested. On error, `sign/detail` is never requested, and in both cases the refresh indicator stops. It should also confirm that the four `rv1` entries and the `clVip` and `btnVip` taps still reach their previous destinations.